Creating a guild freezes the screen. After the form is filled in and submitted, the chat-group creation call runs directly on the UI thread and blocks it until the chat server answers. On a slow network the app stops responding, and the creation can fail outright. The chat group should be created without blocking the interface. After that, the guild record should still be posted to our server as it is today, with the same progress dialog, success toast, finish behaviour, and redirect to login on the 1001 response.

Right now the create handler builds an `EMGroupOptions` with the public-open-join style. It then calls `EMClient.getInstance().groupManager().createGroup(...)` inline, passing the name, description and the current user as the only member. That SDK call is blocking, and the handler runs on the main thread, so the UI hangs for the whole round trip to the chat server. Android may also refuse the network call on the main thread. When the call returns, the group id goes into `params` under "id", and `GameGroupService().postCreateGameGroup` is called with a `SimpleServiceCallBack`. That callback opens the progress dialog in `onStart` and closes it in both `onSuccess` and `onFailed`.

The fix is to move only the blocking part onto a worker thread and then go back to the UI thread for the server post. I'll start a plain `Thread`, do the `createGroup` call and the `params.put("id", ...)` inside its `run`, and then use `runOnUiThread` to make the existing `postCreateGameGroup` call unchanged. I'm keeping the service call on the UI thread because its callback shows and closes dialogs, calls `finish()` and starts `LoginActivity`. I don't want to assume that `SimpleServiceCallBack` delivers on the main thread when it is started from elsewhere, and that class probably still deserves a look. Running it from the UI thread keeps it behaving exactly as before. I could also rewrite it around the SDK's async create variant, if this SDK version has one. A bare thread is the smaller move: it keeps the current try/catch, the null check, and the order of chat group first, then server record.

Because the work now runs inside an anonymous class, the captured locals have to be final or effectively final. `desc` is probably assigned conditionally earlier in the method, so I'll copy it into a final `groupDesc` and pass that to `createGroup`. `params` and `option` are also referenced from the inner class, so I need to check that the compiler accepts them as they are. `emGroup` is a field, so writing it from the worker thread compiles. Anything else that reads it should only do so after the group exists.

Edge cases stay on the same paths as today. A null current user still throws inside the try and ends in the catch with "创建失败". A null `emGroup` still returns early with "创建公会失败", and in both cases no server request is made. One gap remains: the progress dialog only appears once `onStart` fires, after the chat group exists. So during the slow part the user sees no indicator and could tap the create button again. I'm noting that rather than widening this change.

A test should confirm three things. The main thread stays responsive while `createGroup` is pending. The server post happens only after `params` contains the "id" from the created group. The success, failure and 1001 paths of the callback behave exactly as before. It should also cover a failing or null group creation and check that `postCreateGameGroup` is never called.